The instrumented tests for the comic detail page, and several other screens, refer to the fixture comics by short made-up ids such as 101, 102 and 103. Real comic ids in this app are longer, and the local test server's fixtures are moving to ids of that shape. Once that happens, the detail-page tests would ask for comics the fixtures no longer serve, and they would time out or fail. The detail-page tests need to address the same comics (Harbor Lights, Paper Moon Diner, Iron Orchard) by their new ids, and their current expectations should all still hold.

Today the detail-page test class opens comics through its open helper using the short strings "101", "102" and "103". It then waits until tv_comic_title shows the expected title, such as "Iron Orchard", "Harbor Lights" or "Paper Moon Diner". Some tests also seed the read history with a ReadHistoryBean whose book id is "101". Others check the star table through findStar("102", "0"). All of them depend on the local server and the shared database agreeing on those exact ids.

The need comes from the fixture data. The other tests changing with this one (the March component, read history, reader and preload tests) all move to the same new ids: "1010070", "1020070", "1030070" and "1050070". So the server fixtures probably now key these comics by the longer ids. I still need to confirm where that data lives and whether any app code depends on the shape of an id. Whatever the exact reason, a test that still asks for "103" would wait for a title that never arrives.

I could try to keep the old short ids working, for example by aliasing them in the fixture server. I would rather not, because that keeps two spellings of the same comic alive and hides any id-shape assumptions the app makes. The simpler and more honest fix is to change every use of the comic id in this class to the new value. Each comic keeps the same mapping: 101 becomes 1010070, 102 becomes 1020070, 103 becomes 1030070. That keeps the titles and the rest of each scenario untouched.

Some values must stay as they are, because they are not comic ids. The chapter id "1002" and chapter order "2" in the history seed identify episodes, not comics, and the reader test elsewhere keeps "1002" as well. The user id "0" for the guest stays. The texts 继续阅读第2话 and 查看全部3条评论, and the related-comic title "Quiet Kitchen", come from fixture content rather than from ids, so they should not move. The trickiest case is the history test. The book id seeded into the database and the id passed to open must change together. If only one of them changed, the continue-reading label would silently fall back and the assertion would fail for the wrong reason.

The star test needs the same care. The first findStar check, the one after following and the one after unfollowing must all use "1020070". Otherwise the null check could pass trivially against an id that was never stored. The shelf test also opens "1020070" and checks by title, so only its open call changes. I should also search the class for any other literal like "101" or "105", for example in helpers or in the comments and related-comics test, to make sure nothing old is left.

As for what the tests should pin down, they stay as they were in intent. Opening 1030070 by its new id shows the right title, benefit and chapters. The chapter sort switch still puts the newest chapter first. A stored history for 1010070 drives the continue-reading button. Following 1020070 writes a star with the right name and a follower count of 1, and unfollowing removes it. Because the database outlives a single test, I want the seeded ids to match the ones the sibling tests use, so that cleanup such as deleteReadHistory elsewhere keeps working on the same keys.